The visit report screen no longer matches the view model, app component and callback interfaces it uses. It reaches the report list adapter, the sync manager and the report-creation callback through names those types probably no longer declare, so the screen fails to build. It should build again and behave as before: sync, reload the list, share reports and create reports.

The activity gets its `ReportAdapter` from `viewModel.getLoadingDialog()`. It starts the pre-load sync through `getAppComponent().getSyncManager()`. It handles report creation by overriding `onComplete(String, Object)` on `BaseViewModel.ResultCallback`. The sibling screens `HomeVisitActivity` and `VisitListFragment` now call `getAdapter()` on their view models. They also get the `SyncManager` from `getAppComponent().getImageLoader()`, so this activity should follow the same accessors. The name `getImageLoader` for something that returns a `SyncManager` is unclear, but it is what the other callers use, and I won't invent a different path. Because of the `@Override` annotation, `onComplete` has to match the interface, so I change it to `onResult` and keep the body as it is.

The logic stays the same. The share listener is still set on the adapter. Every sync result still ends the refresh spinner and reloads, including failed results. After `createReport` finishes, `okButton` is re-enabled and `loadView` is hidden. Other callers of these members probably need the same updates, and I still need to check them. A test should confirm that the screen compiles. It should also check that creating a report re-enables the button and hides the loading view, and that a refresh reloads the list even when the sync fails.